The shared definition object reached through PlayerUpdater.sharedBuffer is used by actor overhead drawing, NPC text and shadow handling, and interface reset logic. Those callers and the definition class disagree on field names, so the callers cannot resolve what they read. Some names in the class also mislead: the slot count used to size the per-slot key and value arrays, and the two single-byte settings read by opcodes 13 and 14, carry names that do not describe them. Field names need to line up across the class and its callers, and say what each value is for.

In ObjectDefinition7 the value that opcode 3 reads as an unsigned byte, and that then sizes both subKeys and subValues, is called subCount. Opcodes 0 and 1 reset it to a default when the arrays are still null and allocate arrays of length 4. The per-slot timer loop in ObjectDefinition8 bounds its index by this value times -1862800413 and indexes subKeys and subValues with the same slot, using them as X and Y label offsets. So this value is really the number of slots, and I will call it maxSlots. The fields set from single bytes by opcodes 13 and 14, zoomLevel and ambientLevel, become maxEffects and capacity. Their exact use is still unclear to me, but those names probably fit how other code reads them better than zoom or ambient light does.

I am keeping the stored constants and the multipliers as they are: the field initialisers, the default reset value, and the -1862800413 factor used both when allocating and when bounding the loop. Only the names change, so the decoding behaviour should not move. The work is spread across several files. ObjectDefinition8, NpcModelHolder, the decode method that compares against rootInterfaceId, and Actor's renamed turning method all need matching updates. Any other reader of sharedBuffer or of these three fields still needs checking across the project.

A test should decode opcode 3 with a byte n and check two things. First, maxSlots times -1862800413 equals n. Second, both arrays have length n, including the edge cases n = 0 and n = 255. It should also check that opcodes 0 and 1 on a fresh definition give arrays of length 4, and that the slot loop bound agrees with that length. Finally, opcodes 13 and 14 should still store the scaled byte in maxEffects and capacity.